When the React Native bridge tears down the download manager module (for example on reload), the module stays registered as a download listener, and its coroutine work keeps running. This can leak the old module and send events to a dead context. On teardown, it should stop receiving callbacks and stop its pending work.

The module is a ReactContextBaseJavaModule-style class. It holds a CoroutineScope built from a SupervisorJob on Dispatchers.Main, and it gets the DownloadManager singleton through DownloadManager.getInstance(). It is passed as `this` for listener registration, probably somewhere in the part of the file I'm not touching; I still need to confirm where addListener is called. Nothing undoes that registration or cancels the scope. The singleton therefore outlives a bridge reload and keeps a reference to the stale module and its reactContext. Any coroutines still in flight can also resolve promises or emit events on a context that has been invalidated.

React Native calls invalidate() when a module is torn down, so I'll override it. There I call removeListener(this) on the manager, using safe-call because getInstance() may return null. Then I cancel the scope and call super.invalidate(). I do the listener removal first so no new callbacks arrive after teardown starts. Once the scope is cancelled, launches on it are no-ops; that is acceptable because the module is gone. A test should check that after invalidate() the manager no longer notifies the module, and that a job launched on the scope is cancelled.